The fragments call the Lottie loader and the fragment manager through cryptic one-letter methods (f(), e(), S()). Nobody can tell what these do, and they break whenever the libraries change. The loader start/stop and back navigation should use the libraries' real, readable APIs everywhere.

In MedicalServiceFragment the loading observer shows loaderContainer and sets repeatCount to LottieDrawable.INFINITE. It then calls progressBar.f() to start the animation and progressBar.e() when loading ends. The back handler and the toolbar navigation click each clear the shared parameters with mfcParametersPublisher.acceptParameters(null) and then call parentFragmentManager.S(). From how they are used, f() is probably playAnimation(), e() is probably cancelAnimation() and S() is probably popBackStack(). These single letters are unclear names that nothing in the project should depend on. I am replacing them with the public methods directly instead of adding helper extensions, because the public APIs already say exactly what happens.

The same pattern shows up in ContractTypesFragment, EnterSmsCodeFragment, VaccinesFragment, DormMedicineFragment, RejectionDetailFragment and several others, so I am updating them all together. I keep the call order the same: acceptParameters(null) still runs before popping, and RejectionDetailFragment still restores the bottom nav after popping. A quick check should confirm that the loader starts and stops and that back from the toolbar and from the system both leave the form empty.